The score-editing screen works, but its code is hard to follow. It registers its back-press handler and walks its fragments through oddly named members of the framework objects instead of their usual public methods. Its form-state updates go through an unclear `copy$default` helper. This makes the code brittle when the AndroidX libraries change, and hard to review. Behaviour should stay exactly as it is: back press, fragment refresh, score clamping and subject changes. Fragments hosting the form steps also need a plain way to read the current form state from the activity.

Right now the activity registers its back handling with `getOnBackPressedDispatcher().a(new BackPressCallback(this, 4), this)`. `notifyFragments` iterates `getSupportFragmentManager().c.f()`. Every form-state update in the activity goes through `EditScoreState.copy$default(...)` with a trailing integer. It is unclear what `a`, `c` and `f` are. A reader has to trust that they mean "add a lifecycle-bound callback" and "the list of added fragments". Nothing in the code says so, and any library bump could break these calls without any visible sign.

The fix is to call the public equivalents. `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)` takes the owner first, so the argument order flips. That is easy to get backwards, and the compiler would reject the reversed order, so I'll write it deliberately as `addCallback(this, new BackPressCallback(this, 4))`. `FragmentManager.getFragments()` returns the fragments added to that manager. I expect it to be the same set the old field chain produced, namely the pager's step fragments. It covers this manager only, not child managers, which probably matches the old behaviour, but I still need to confirm that nested fragments were never relied on.

For the state copies, I'm switching every call site to `EditScoreState.copy` with the same arguments in the same positions. The other new code that writes state (the ranking coroutine) already calls `EditScoreState.copy(..., 206)` on the activity's state. So `EditScoreState` must expose a static `copy` with that exact parameter list, including the trailing integer. I need to check that `EditScoreState` actually provides it. The trailing integer appears to pick which fields keep their old values. I'm carrying each one over unchanged (187, 131, 79, 139, 207), because a single wrong bit would silently reset or keep the wrong field.

The score handler is the subtle case. It makes an intermediate copy only to read `getScoreLimit()` for the new batch. Then it makes the real copy from the saved `state`, clamping the score, e.g. limit 750 with input 812 stores 750. That two-step shape has to stay. I'm also adding a public getter for `formState`. The step fragments (such as `EditScoreFragment`, through its `getHostActivity()`) probably need to read the current state when they bind. A getter gives them a plain read path without changing how the activity and coroutines assign the field. A broader refactor of state ownership is out of scope here.

Several details must survive unchanged. The rank-reset path in the `onResume`-style block still copies only when the rank is not "0" or the ready flag is set. The first-choice subject swap still keeps the last two of the dual pool, so picking 历史 on [物理, 化学, 生物] gives [历史, 化学, 生物]. The level handler still falls back to a null batch when no batch id or name matches. The unclear `com.bumptech.glide.f_2.w(...)` single-element list helper stays as it is in this pass.

Tests should pin down several behaviours. A back press must reach the kind-4 `BackPressCallback`, and only while the activity is at least started, which is what the lifecycle-bound registration gives. `notifyFragments` must reach every added fragment that implements `EditScoreStateObserver`. Entering a score above the batch limit must store the limit, and a raw score shorter than 3 characters or equal to 0 must leave the batch null. The subject operations must produce the lists given above and reset the rank to "0". The getter must return the same instance the activity just assigned.